When a manual settlement request cannot be built, the processor still registers a request blob under the new request id. The handler is never told that anything failed, and the registry keeps an entry that no response will ever claim. The caller should get a clear transaction failure right away, and no orphaned registration should remain.

Right now the manual settlement path generates a requestId and registers a RequestBlobManualSettlement before it builds the RequestManualSettlement. The comment says this ordering ensures the response can always find its handler. But building happens through an OperationResultHolder, and the result holder or its builtObject can be null. I probably can't trust that the cast to ECLManualSettlementTransaction and the builder always succeed. When the build yields nothing, the registered blob can never be matched by a response, so it leaks, and the handler gets no signal.

I'll keep the early requestId generation, build first, and check for a null holder or null builtObject. In that case I call handler.transactionDidFail with an ECLCommerceError carrying ECLTransactionInvalidTransactionRequest, guarding against a null handler, and return. Registration then moves after the check, which still comes before the STARTED progress event and the send, so the original guarantee holds. A test should feed a transaction that fails to build and assert that transactionDidFail receives that error code, that nothing is registered for the id, and that the null-handler case returns quietly. I still need to look at how the request is dispatched after this point.